When the server reports a failure while loading the steal record list, the app shows the server's message, but the listener never hears back. Callers waiting on success or failed hang with no callback. The steal record path should report failure to its listener, just as the other request in this presenter already does.

In the steal record request inside TMTouRedPacketPresenter, the server-failure branch posts a Runnable to the handler that only calls WYToast.showShortToast with wyRequestVo.getMessage(). The listener is never notified there. The comment admits that a caller waiting on success or failed gets no callback, so any loading state it holds probably never clears. The later request in the same class already handles this case by calling failed after the toast, so its listener always gets exactly one callback. I'm copying that pattern: call listener.failed(null) inside the same posted Runnable, right after the toast. That keeps the callback on the handler's thread and in the same order as the other method.

Passing null matches what the sibling path appears to do, but implementers of the listener still need a look to make sure failed tolerates a null argument. I also need to update both comments. The steal-list comment should describe the new behaviour, and the other comment should say "as in" instead of "unlike". A test should check that a server-side failure leads to exactly one failed call and no success call, with the toast still shown.